The course click handler, like the rest of the app, carries small readability warts. A local is named `tonumber` against the camelCase of its sibling, and a temporary string exists only to be added to a list. Tidy this without changing which pages get listed.

In CourseClickListener's item-click handler I read the first and last page from the ChapterRange at row i. I loop from the first page up to, but not including, the last page. Each number goes into itemList as a string through a throwaway local, itemNumber. The last-page variable is spelled `tonumber`, which clashes with `fromNumber` next to it. The fix is a rename to `toNumber` and adding `"" + k` directly. The strict `<` bound and the row-to-course indexing stay exactly as they are. This is a readability pass, not a behaviour change, so I leave the exclusive upper bound alone here.

The same cleanup runs through the other classes. Redundant casts on findViewById go, redundant parentheses in onKeyDown go, the duplicated color locals in CourseAdapter go, and DetailActivity's result variable gives way to direct returns. A test should pin down that the list passed to DetailActivity still spans from the first page up to, but not including, the last page.